Clearing a customer's cart leaves rows behind. The order-row table (calviLioTbl) can only be emptied one order at a time. Clearing needs to remove every row belonging to any of the customer's orders, before those orders themselves are deleted. Otherwise orphaned cart rows remain.

Today CalviLioDao can delete rows per order with deleteByOrder, but nothing removes rows by customer. The orders table (orderTbl) is getting a customer-wide delete, and cart clearing reaches these DAOs through accessor names like dairyCartDao, dairyOrdersDao and dairyLogsDao. So calviLioTbl needs its own customer-level delete. calviLioTbl holds no customerId, only OrderId. I use a subquery, OrderId IN (SELECT OrderId FROM orderTbl WHERE customerId=?). The alternative is to look up each order and call deleteByOrder in a loop, which is more round trips and more code. I follow the existing DAO shape: assert not suspending, compile, bind, run inside a transaction.

Ordering matters. The subquery only finds rows while the orders still exist, so callers must delete these rows before DairyOrderDao.deleteByCustomerId. I say so in the doc comment. The customer id is bound as a string, as DairyOrderDao does. I should probably check whether customerId in orderTbl is stored as text or integer, because that affects whether rows match. A test should cover three cases: rows of all of a customer's orders go, rows of another customer's orders stay, and calling it after the orders are gone deletes nothing.